The details fragment for a QuabeRel calls Kotlin runtime helpers such as null checks, class lookup, list last-index and lateinit-access errors under short, unclear names like `Intrinsics.h`, `Intrinsics.i`, `Reflection.b` and `CollectionsKt.m`. Nobody reading the code can tell what these calls do, and they do not match the Kotlin standard library's public names. Neighbouring fragments are being moved to the standard runtime names, and this one should match. Each call should use its real Kotlin runtime name, and the fragment must behave exactly as it does today.

Today the fragment uses single-letter methods for its Kotlin runtime helpers. The `NavArgsLazy` for the arguments is built from `Reflection.b(SystemProblemDetailsViewModel.class)`. Parameters such as `view`, the binding lambda's `it` and the setter arguments are checked with `Intrinsics.i(x, "name")`. Results of `findViewById`, `requireContext` and `getViewLifecycleOwner`, and `actionsContainer`, are checked with `Intrinsics.h(x, "...")`. The button loop calls `CollectionsKt.t()` when the index goes negative and compares against `CollectionsKt.m(buttonList)`. The getters for `deeplinkFeatureProvider` and `storeFactory` end in `Intrinsics.u("...")`. What each call does can only be worked out from its argument pattern and the comments around it, so the code is hard to review.

The cause is only the naming. The messages already give the Intrinsics calls away. "findViewById(...)" marks a check on an expression value. "<set-?>" and "view" mark checks on parameters. A property name passed just before `return null` marks an uninitialized-property error. The other fragments in this set are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.collections.CollectionsKt`, with `checkNotNullParameter`, `getOrCreateKotlinClass`, `emptyList` and so on. I map these calls the same way. `b` becomes `getOrCreateKotlinClass`, `i` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`. `u` becomes `throwUninitializedPropertyAccessException`, `t` becomes `throwIndexOverflow` and `m` becomes `getLastIndex`.

I keep the structure exactly as it is and only rename. I could tidy things further, for example by dropping the `return null` that follows the throwing call or by replacing the manual index loop. That would change the shape of the code for no gain here, and the goal is calls that can be read, not a rewrite. Other odd names in the file, such as `F1()`, `G1()` and `h0()`, are unclear too. Their meaning is fixed by the base class and the comments (`requireContext`, the fragment view, `getViewLifecycleOwner`), so I leave them alone rather than widen the change.

The edge cases to keep the same are these. A fragment opened without arguments still fails only when the lazy args are first read. The index-overflow branch still runs only past `Int.MAX_VALUE` and throws there. The last-button flag is still true only when `index` equals the last index, so with three buttons only index 2 qualifies. An empty list still adds no buttons, and a null or empty list still sets `actionsContainer` to `View.GONE`. Reading `deeplinkFeatureProvider` or `storeFactory` before injection must still throw and name the property. The message strings passed to each check stay the same.

This file's import section also needs a look. If it still points `Intrinsics`, `Reflection`, `CollectionsKt` or `Lambda` at the old packages, the new method names will not resolve. Those imports probably need to move to the `kotlin.*` packages, as the sibling fragments do. Any other callers in the project that use the short names would fail to compile once the runtime is the real one, so I should search for them.

A test should show that nothing changed in behaviour. Rendering a QuabeRel with three buttons should give three views in `actionsContainer`, and only the last should use the last-button style. Rendering with no buttons should hide the container. Calling the setters with null should throw a null-check error naming `<set-?>`. Reading the store factory before injection should throw an error naming `storeFactory`. Opening the fragment without arguments should fail only when the view model is first read.